Signing in, signing up (email or Facebook) and saving profile changes currently send the user's email and password as part of the request address. They should travel in the request body instead. The failure paths of these screens also need attention. When registration cannot reach the server, the user should see "Failed connecting to the server..." and the progress dialog should close, not hang. A failed profile save should show "Error connecting to the server...". In both cases, trying again should work normally. This matters because these are the screens where people type their credentials, and a stuck spinner leaves them with no way forward.

Today the account tests check `asked("login").get(0)` for `email=juan@example.com` and `asked("registerFbUser").get(0)` for the generated username. That means these calls go out as GET requests with the credentials in the query string. Registration and profile editing probably work the same way. Nothing in the tests covers what happens when the server fails on registration or on a profile save, so a progress dialog left open, or a missing toast, would go unnoticed.

The fix is to send login, registerUser, registerFbUser and editUserProfile as POST requests with their parameters in the body. The shared client wrapper in JokeQuoteAsyncHttpClient only overrides `get` to record each running request and its handler. If I start using `post` without the same bookkeeping, those requests would fall outside whatever relies on that record, probably the guarding of answers that arrive after a screen has gone. So I'll move the recording into one helper that both `get` and `post` call, rather than copying the block into a second override.

On failure, each handler's error path needs to dismiss the progress dialog and show its message. Registration shows "Failed connecting to the server...". The profile save shows "Error connecting to the server...". The wrong-password login still has to produce "Incorrect username/password..." and leave `getCurrentUserID()` empty, since moving to POST must not change how the answer is read. The other handlers that move to POST need the same check.

In the tests, I'll expect the test server to record POST calls under a "POST " prefix, probably, so the plain feed name matches only address-style requests. For login, the POST entry must carry the email and `asked("login")` must be empty. The Facebook registration must appear as a POST carrying the username. A saved profile must leave no `editUserProfile` address request, and the new password must still log in afterwards. For the failure paths, I'll add the feed to `SERVER.failing` and click submit. Then I'll wait for the right toast, assert that `ShadowDialog.getLatestDialog()` is no longer showing on sign-up, clear the failure, and confirm that a retry reaches the normal answer.